When the live course request in CoursVideoPager fails for any reason other than an expired token (401 or 403), the user sees nothing. That includes failures with no network response at all. The screen just stays empty or stale. Users should get a visible message that loading the course data failed.

Right now the errorListener in CoursVideoPager checks error.networkResponse. If the status code is 401 or 403, it calls LogicUtils.showAlertAfterTokenExpired. Every other case falls through and returns without doing anything. That covers other HTTP codes, a null error, and a null networkResponse such as a timeout or no connectivity. The comment above it even admits these errors are dropped silently. So a failed fetch of the livecourse endpoint leaves the user with no feedback.

I'll keep the token-expired branch, but have it return right after showing the alert so the user doesn't get both the alert and a toast. Every path that gets past the checks then ends in GeneralTools.showToast with the shared get_data_fail string from ralrano.core.R. Using the existing string is better than adding a message just for this screen. I'll update the comment to match. A test should check three things: 401 and 403 show only the expiry alert, another status code shows the toast, and a missing networkResponse also shows the toast.